CompatAdapter's spring animation role is built on opaque types: the interface y.u_2 and the spring implementation y.G_2, whose get method returns y.E_2. That makes it hard to tell what the adapter actually provides or to check it against the Compose animation API. The adapter should be expressed directly in terms of the named Compose animation types it corresponds to, with no change in behavior.

CompatAdapter bundles many callback roles and picks one with `kind`. For kind 16, the (Float, Float) constructor stores a spring spec in `delegate`, built as y.G_2(first, second, 0.01f). The `get(index)` override casts `delegate` back to that type and returns it as y.E_2. The interface behind that `get` is y.u_2. From how they are used, these are probably Compose's Animations interface, FloatSpringSpec (damping ratio, stiffness, visibility threshold) and FloatAnimationSpec. I want to reference them under those names. A companion consent-settings lambda gets the same treatment, using Icon, RowScope, LocalTypography and TextStyle in place of its opaque names.

I change the supertype to androidx.compose.animation.core.Animations, build FloatSpringSpec with the same three arguments including the 0.01f threshold, and declare `get` to return FloatAnimationSpec. I use fully qualified names so they can't clash with the many single-letter imports. Behavior should not change, but I still need to check that every y.u_2 and y.G_2 caller compiles against the new types and that FloatSpringSpec really takes arguments in that order. A test should build the adapter with two floats, confirm `get(0)` returns a FloatSpringSpec carrying those values, and confirm `get` returns the same instance for any index.